The in-ride Dagger factories, CheetahRequestApiProvider among them, do their null checks through a ProvidesChecks helper and lean on a Factory type that this file does not import. They should use Dagger's own runtime support instead, so the generated-style factories stay consistent and build against the standard Dagger library.

CheetahRequestApiProvider implements Factory<CheetahRequestApi>. Its static cheetahRequestApi method passes the result of InRideModule.cheetahRequestApi through ProvidesChecks.checkNotNullFromProvides, so a null from the module throws instead of entering the graph. The file imports javax.inject.Provider but neither Factory nor ProvidesChecks, so both probably resolve from the same package. That ProvidesChecks helper duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The null-rejecting behaviour stays the same.

Keeping a local helper would work, but every sibling factory is moving to the same imports: CheetahApiFactory, RideSupportInfoFactory, NavigatorFactory, and the new ChatActionsFactory, which is written against Preconditions from the start. Leaving this file alone would be inconsistent. Whether ProvidesChecks and a local Factory type can then be deleted still needs a look for other callers. A test should check that a null return from the module method still throws from cheetahRequestApi and that a non-null instance passes through.